The settings screen has no test for the audio guide options that debug builds show. In a debug build, the confirm-audio-exists option should be usable right away. Play audio, popup note and beep near should stay greyed out until the audio guide is switched on, become usable when it is turned on, and grey out again when it is turned off. Without a test, this dependency can break silently, and release-build tests never reach these options.

The existing settings tests build `SettingActivity` with Robolectric, look up preferences by key through the `pref` helper, and check `isEnabled()`. One of them checks that a group of keys is disabled while `prefOfflineKey` stays enabled, and then pauses the controller. That test already ends by calling `screen.pause()` after its last assertion. None of these tests runs as a debug build, so the guide preferences, which the map tab and probably the settings screen only offer in debug builds, are never exercised.

To get a debug build inside a unit test, I'll use the `DebugBuild` shadow from the host package through `@Config`, and instrument `com.valsara.geotrack.common.Assertions` as the guide service tests do. Setting this per method rather than on the class keeps the other settings tests on the release path.

The test should first confirm that `prefConfirmAudioExistsKey` is enabled without any toggle. It should then check that `prefPlayAudioKey`, `prefPopupNoteKey` and `prefBeepNearKey` start disabled. Next it taps `prefAudioGuideActiveKey` with the existing `tap` helper and expects all three enabled, then taps again and expects them disabled. Toggling both ways catches a dependency that only works in one direction. The starting state assumes the guide switch defaults to off in a fresh Robolectric environment, which I should confirm against the preference XML. The test ends with `screen.pause()` like its neighbours.